On the rounded-view and lighting screens, touching a slider and releasing it without moving it saves the wrong value. It writes whatever another slider last reported, not its own. Each slider should keep its own value when it is let go. Otherwise simply tapping a bar silently changes a setting.

One seek bar listener serves several bars on each screen. It keeps a shared `progress` field, which onProgressChanged updates, and onStopTrackingTouch saves that field under the key and service action chosen by the bar's id. If a bar is touched and released without moving, onProgressChanged never fires for it. The stale `progress` left by a different bar is then saved under this bar's key.

The smallest fix is to read `seekBar.getProgress()` into `progress` at the start of onStopTrackingTouch, inside the enable-switch check, so the saved value always comes from the bar being released. I could drop the field, but the rest of the listener still uses `progress`, so refreshing it keeps the change narrow. The same fix goes into both the round-view and the lighting activities, and their comments need updating. The tests should slide one bar, then call onStopTrackingTouch on another untouched bar and assert that its pref keeps its prior value.